The remote config loader no longer lines up with the project's current helpers. It reads and writes stored versions and the HTTP-DNS flag through preference APIs by names the project is moving away from. It builds its request through a builder call that does not match the current HTTP client, and it checks the privacy welcome state by an old name. It probably does not build as it stands. I want it to use the current preference, HTTP and privacy APIs, like the other account and login code, and to behave exactly as it does now.

The loader has three entry points: background, foreground and launch. Each reads a stored proto version and a stored block version, turns a missing or empty value into "0", and passes both to requestConfig. When the response arrives, the remote versions are written back under the same keys before "config" is read. The HTTP-DNS part compares the new switch with the stored "pref_http_dns_flag" flag, which defaults to true, and broadcasts only when the value changes. The two IfAllowed wrappers return early unless the privacy welcome check passes. Otherwise they hand the load to WorkerPool.

The trouble is that these steps call helpers by outdated names. Strings go through PrefsHelper2.getString(key) and PrefsHelper2.putString. The boolean goes through PrefsHelper.getInstance(). The request uses RequestBuilder.url(endpoint), and the guard calls PrivacyManager.isWelcomeShown(). The login and user-manager code is moving to PrivacyManager.isWelcomeDialogShown() at the same time, so this file has to follow. I will use the static PrefsHelper accessors for both strings and the boolean, and .path(endpoint) on the builder.

I could add shims instead: a PrefsHelper2 that delegates, an isWelcomeShown alias, and a url() method on the builder. That would leave two names for each thing, and callers elsewhere are already being converted. So I will change the call sites.

The string reads are where behaviour could drift. The old getString took only a key, and I am not certain whether it returned null or "" for a missing key. The new call passes "" as its default. In both cases the value goes through TextUtils.isEmpty and becomes "0", so the request always carries a version and the "absent means 0" comment stays true. The writes store whatever optString gave, including "", which the next load again sends as "0". The HTTP-DNS default stays true, so a first launch with the switch "yes" still broadcasts nothing. I still need to check that PrefsHelper reads the same preference file as before. If it does not, stored versions and the DNS flag would look empty after an upgrade: every client would request with "0" once, and the flag could flip to its default.

On the request side, .path(endpoint) needs a look. If path joins its argument to a base address while endpoint is a full address today, the URL would break. I need to confirm what endpoint holds and what path expects. I will also rename the local ActivityEntranceData variable in the operational-entry block from data to entranceData. It probably clashes with another data in the enclosing scope, and the rename changes nothing else, since the sticky OperationalShowEvent gets the same object. The IfAllowed guards keep their present sense and only call the new method name.

A test should fix these behaviours. With nothing stored, each load sends "0" for both versions. After a response, the remote versions are stored even when "config" is missing. The DNS broadcast fires only when the stored flag differs from the new value, with true assumed when nothing is stored. Both IfAllowed methods schedule nothing when the welcome check fails. One more check, if feasible: the built request reaches the same endpoint as before.